The feed's recycler items disagree on how they extend RecyclerItem and BaseViewHolder. Some pass one type argument, some two, some none, and holders use BaseViewHolder<*>, <*, *> or the plain form, so they do not all build against the shared recycler classes. VideoItem still uses the generic form. Bring it into line with the non-generic RecyclerItem/BaseViewHolder shape the other items are moving to, so the module compiles. Video thumbnails must still bind and react to clicks exactly as they do now.

VideoItem extends RecyclerItem<VideoItemBinding>, and its inner VideoViewHolder extends BaseViewHolder<Video, VideoItemBinding>, overriding a typed bindData(Video) and a getViewHolder(VideoItemBinding). The sibling items show the target shape. EpisodeItem's holder already extends plain BaseViewHolder, and its bindData takes Any?. So the shared classes are probably non-generic, hand out a plain ViewBinding and pass untyped data. I could try to restore generics in the base classes, but the other items are being converted to the non-generic form in the same sweep. Following them keeps every item consistent.

For VideoItem, getViewHolder takes a ViewBinding and casts it to VideoItemBinding. That cast is safe because the same item's inflateViewBinding produced it. The holder declares binding as an overriding val of type VideoItemBinding, so the existing body code keeps its typed view access. It also overrides data with a getter that casts super.data to Video?. bindData(Any) casts to Video and forwards to a typed bindData(Video) overload. Overload resolution picks the Video version, which keeps the image and placeholder logic untouched, and the one-time click and play-button setup stays per holder. Passing anything other than a Video now fails with a ClassCastException at bind time instead of at compile time. A test should bind a real Video through the holder and check the image, placeholder and onClick behaviour, and should show that a non-Video input throws.